On a device without the configuration service, creating the record setting or the interaction-mode setting fails instead of coping. Both should load quietly with the service marked as absent, so callers simply get empty values and the app keeps running.

Right now the action is resolved to an explicit intent by createExplicitFromImplicitIntent, and the result is wrapped in new Intent(...). When no matching service is installed, the helper gives null. Copying a null intent probably throws before bindService is ever reached. Even if it did not throw, binding a meaningless copy would be wrong. The extra wrapper adds nothing, because the helper already returns a fresh explicit intent.

I will use the helper's result directly. I will set isConfigServiceExist only when that result is non-null and bindService succeeds, so nothing is bound in the null case. A try/catch around the copy would hide the real condition, so I will not use one. InteractionModeSetting has the same pattern and needs the same fix. A test should build both settings without the service. It should check that getDBSetting returns two nulls after setting a value, and that getRecordStatus is null after checkConfigServiceIsConnected.